On the time detail screen, the related subjects listed below the content cannot be opened. Tapping one does nothing. Tapping a related subject should open that subject's detail page, so readers can move from a time entry to the subjects it links to.

Right now the related-subject list is built as an EasyRecyclerAdapter over mSubjectList with RelateContentViewHolder. No listener is passed, so rows have nowhere to report a tap. The activity already follows a listener pattern for zooming images: an anonymous listener builds a Bundle and an Intent and starts ZoomImageActivity. I'll do the same for related content.

I'll add a RelateContentViewHolder.ContentListener field whose onContentClick(Subject) starts SubjectDetailActivity. It puts subject.getSubject_id() into the bundle under the key "SubjectDetailFragment", which is probably the key that activity reads. Then I'll pass contentListener as an extra argument to the adapter. I still need to confirm that the holder exposes ContentListener, calls it on click, and that the adapter forwards extra constructor arguments to holders. I also need to check the id is non-null.

A UI test should go to the time detail screen, tap a related subject by its title, follow the newly started activity, and wait until its content_name shows that same title.